When I pick an out animation for a sticker on the Out tab without first picking an in animation, it lands in the in-animation slot. A second pick then misbehaves. The sticker should keep its existing in animation, or none, and take the out animation I picked last.

In the out-animation click handling of StickerInOutAnimateAdapter, one branch already holds an out animation at index 1, removes it and appends the new one. The else branch only appends outAnimations.get(position). The list is read by position, with index 0 as the in animation and index 1 as the out. So if selectedAnimations is empty, the first out pick sits at index 0 and is treated as the in animation, and a later pick is appended after it instead of replacing it.

I don't want to rework the branch condition. Instead, when the list is empty, I'll seed index 0 before appending. That slot should hold the sticker's current in animation, taken from stickerView.getAnimations().get(0) when the sticker has animations. Otherwise it falls back to inAnimations.get(0), which is probably the "none" entry, but I should confirm that. I also need to guard against a null stickerView.

A test should add a fresh sticker, open only the Out tab and tap two entries. It should then assert two animations: Animation_None first, and the last-picked Animation_Slide_Fade_Out_R2L second.